When someone edits the card number on the add-card screen by putting the cursor in the middle and typing a missed digit, the field reformats itself and the cursor jumps to the end. Any further digits then land in the wrong place. Typed digits should stay where the cursor is, and the spacing into groups of four should still be kept.

The spacing EditText has a TextWatcher that strips the spaces and regroups the digits with withSpaces. When the result differs from the current text, it calls setText and then always setSelection(spaced.length()). Appending at the end works, but an insert in the middle shifts the group boundaries, the text gets rewritten, and the cursor goes to the end. Typing "0" twice after "6228 48" puts only the first zero in place. Instead of the end, I read getSelectionEnd() before reformatting and count how many non-space characters come before it. Then I walk the new spaced string until I have passed that many digits and place the selection there. Counting digits is steadier than keeping the raw offset, because spaces get inserted or dropped. If the selection is negative or past the length, I fall back to the end.

The test goes into WalletJobsTest on AddOnlyCardNumActivity's et_addcardnum_num field. It sets "62284800005678" and puts the cursor at 7. It then commits "0" twice through the field's own InputConnection, so the input runs the same path as a keyboard. It asserts "6228 4800 0000 5678". That checks both digits land in sequence and that the grouping is right afterward.